The login-type tabs in the "add new account" dialog (such as "股票交易") render at the wrong text size. Their size should be four fifths of the message box's title font size, as it is meant to be, so the tabs stay readable and consistent with the dialog title.

In the V3JylxAdapter constructor, mTxtSize is filled from tdxColorSetV2's GetMsgBoxColor("TxtTitleColor"). That call returns a colour, not a font size, so whatever text size is later derived from mTxtSize is driven by a colour value. The test says the tabs should end up at 0.8 of the title size, so the 0.8 scaling is probably applied where mTxtSize is used. If so, that code can stay as it is, and only the source value needs fixing, though I still want to check the usage site.

The right source is the message box's "FontTitle" entry from tdxSizeSetV2. I pass it through tdxAppFuncs.GetFontSize1080 so the value is scaled for the screen the same way other font sizes are. This needs the tdxSizeSetV2 import. The test in TradeLoginTest opens "添加新账号" and finds the "股票交易" text in the shown dialog. It then checks that its text size equals 0.8 times the computed title size, within 0.5.